Variable names for SPARQL queries generated from labels are inconsistent. When a cleaned name such as "person" is already taken, the fallback returns "Person1", built from the raw segment. Enumerated names are also never recorded, so a third ":Person" gets "Person1" again. Fallback names should follow the cleaned form ("person1", "person2") and should never repeat.

In createQueryVar, when the cleaned name in newVar is empty, already in vars, or vars is null, control falls through to enumeration. That enumeration still uses var, which holds the uncleaned last segment. So ":Person" seen a second time becomes "Person1" instead of "person1". The second problem is in createEnumeratedQuery. It counts up past names already in vars but never adds its result. Every later call with the same base therefore returns the same number, and callers that use vars to keep names unique get duplicates.

My fix is to set var to newVar.toString() before falling through, and to add enumResultVar to vars inside the non-null branch. I put the add in createEnumeratedQuery rather than in createQueryVar so that direct callers also get uniqueness. With a null vars list, the result stays base + "1". When newVar is empty, the enumeration base becomes "" and is then replaced by "var".

The test should pin down the sequence person, person1, person2, then firstname1, and check that vars ends up containing all five names in order.